The comments in CameraFi_Native's native-library loading block refer to a copy step called "aog.a", but the code calls ResourceCopier.copyResource. Readers can't match the comments to the code. The comments should name the method that is actually called.

The loading block builds one path per library under context.getCacheDir(), such as str_libusb, str_libuvc and str_libvauluvc. It passes each path to ResourceCopier.copyResource with a "/native-lib/..." resource name, and later to System.load. Two comments explain this flow. The first says the target path and the System.load argument must name the same file. The second says four libraries are copied for every SDK level before the version branches, and that the SDK 24 branch repeats a step. Both comments call the copy step "aog.a". That name is unclear and appears nowhere in the calls, so anyone reading the comment has nothing to search for.

I am only correcting the comment text to say ResourceCopier.copyResource and rewrapping the lines. No behaviour changes: the paths, resource names and load order stay as they are. The other comment details, such as the same-file rule and which branch repeats which step, are not being revisited here. Other files probably still mention "aog.a" in comments or docs, and those need a look. There is no runtime behaviour to test. A text search for "aog.a" across the project is the useful check.